The shared sync class stores the ON and OFF voltages of each on/off cycle in public fields named `minVolts` and `maxVolts`. Its waveform-completion latch is named `buffer`. These names do not say what the fields hold. Code that reads or averages these fields, including the tab parser's ON/OFF smoothing windows and the task runner that waits for a waveform, is harder to follow and easy to misuse.

The fields should be renamed so their names say what they mean, across every file that uses them. Behaviour must stay exactly the same.

In `OnOffGpsSync`, `minVolts` is set from the ON extremum (`onIndex`) and paired with `onTime`. `maxVolts` is set at `offIndex` and paired with `offTime`. In style 2 they take `peakVolts` and `oppositeVolts`. The names describe a minimum and a maximum, but the fields really hold the ON and OFF readings. In `VoltTabParser.computeOnOff`, the locals are already called `prevOnVolts` and `prevOffVolts`, and the debug line prints "voltsOn/voltsOff". The code already treats these as on/off values and only the field names disagree. Likewise, `buffer` is a `SignalLatch` that `waveformDone` signals and the task runner waits on. It buffers nothing.

I plan a straight rename: `minVolts` to `onVolts`, `maxVolts` to `offVolts`, and `buffer` to `waveformLatch`. I considered wrapping the fields in getters and setters. But `VoltTabParser` reads, overwrites and restores these values inside its averaging logic, and that logic depends on direct field writes after `super.computeOnOff`. Adding accessors would change more code than needed and blur a change that should be purely about names. A rename keeps every assignment, comparison and return exactly where it is.

In `VoltTabParser` there are several places to update. The method around the on-window path reads the field into `origOn`, writes the averaged value back, and returns it. In `computeOnOff`, the previous values are captured before the super call. That method also has the `Double.isFinite` guards, the tolerance comparison that clears the windows, the sample adds and sums, the averaged write-back, the restore in the else branches, and the log line. Some of the writes are unqualified (`minVolts = ...`) and others use `this.`, so I need to rename both forms. If I miss one, it won't compile, because the old field will no longer exist. That is reassuring, but only for code inside this project.

Because the fields are public, anything that touches them by name has to move too. `TaskRunner` takes the latch from `OnOffGpsSync.getInstance().buffer`, so it has to use the new name. Other callers that read the on/off values, such as display or export code, probably exist and still need a look. The log tag "MIN/MAX" and the "Infinite Min" text are strings, not identifiers. I'll leave them as they are so log filtering keeps working. The initial value of `1E23` for both fields stays unchanged.

Some behaviours depend on ordering, and the rename must not disturb them. `prevOnVolts` and `prevOffVolts` are still read before `super.computeOnOff` replaces the fields. When `lastOnTime` or `lastOffTime` matches, the else branch restores the previous value. The window restarts when the jump exceeds `tolerance` or `isNewState` is set. The path that always counts as state 0 still averages `onSamples` and returns the stored ON value.

A test should confirm that behaviour is identical. After a style 1 run, `onVolts` and `offVolts` should hold the values at the ON and OFF indices with matching times. Style 2 should still copy `peakVolts` and `oppositeVolts`, even when they are infinite. In `VoltTabParser`, repeated calls with the same `onTime` should not add a second sample. A jump larger than the tolerance should clear the window. The averaged result should equal the mean of the window. Finally, signalling `waveformLatch` on `waveformDone` should still release the task runner's wait.